StatUtil.fetchRegion is a misleading name. Every caller uses it to record a click or region statistic, such as "ABS01" or "ANN07", not to fetch anything. Readers and new call sites should get a name that says the method sends a click stat, with the same behaviour everywhere.

In SearchActivity, StatUtil.fetchRegion(context, code) is called in three places. One is the "Setting" source branch (ABS01). One is the fallback branch that sets finishOnBack (ABS02). The third is the positive button of the clear-history dialog, right after viewModel.clearHistory() (ANN07). The other callers follow the same pattern: dialogs, adapters, settings screens, BackExitHandler and SplashActivity all pass a context and a code and ignore any result. The name "fetch" implies a read, which hides the fact that these are fire-and-forget stat sends. I'm renaming the method itself to sendClickStat and keeping the same (context, code) parameters. The alternative is adding a wrapper or keeping a deprecated alias, but that leaves two names for one action.

Every call site has to be updated in the same change, including files I haven't opened yet, so I'll search the whole project for fetchRegion. Java callers need checking too; the trailing semicolon in SearchResultAdapter shows the style is mixed. The argument order and the codes must stay the same. The call must also stay in the same position relative to the work around it, for example after submitKeyword and before finish(). A test should check that sendClickStat sends the given region code, and that no fetchRegion reference is left anywhere.